The view-binding classes for our list and grid holders fill their fields through a helper with an unclear name (`c_2.d` in the movie grid holder). Other binders call a differently named local helper. The calls read as noise, and they hide the fact that each lookup is the standard "required view of this type" lookup. I want these binders, starting with the movie grid holder, to rely on ButterKnife's own binding utility. Behaviour should stay the same, and the code should be readable and consistent.

The movie grid holder's binding constructor assigns five fields: `prItemProgress`, `ivItemBackground`, `title`, `ivVodType` and `ivContentLock`. Each call passes the source view, an R.id, a "field '…'" description used in lookup errors, and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` one for one. The odd import `i1.c_2` only exists to supply `d`. The library already ships this helper, so keeping a private copy adds nothing and splits the project between several names for one operation. The other binders have the same problem: some use `i1.c_2.d` fully qualified, and the live channels item uses `BindingUtils`. I am changing them all in the same sweep.

The approach is to swap the import to `butterknife.internal.Utils` and replace each call. The ids, descriptions and class arguments stay exactly as they are. I am not rewriting the binder by hand, and I am not dropping the binding class, because the unbind path and the holder's annotated fields depend on it. Once nothing imports the old helper it can probably go, but I still need to check for other callers. A test should inflate the grid item, bind a holder, and confirm that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'title'".